The data-binding class for the left-side group gift item in the feed gives three views names that do not match the ids they bind to. The stroke text view is called nameText, and the two plain text views are called descText and countText. The layout ids are vDescTv, vGiftNumTv and vMainTv. Code that binds this item reaches the wrong fields or does not compile. The fields, and the constructor that fills them, should carry the layout's id names.

The abstract binding class ItemFeedContent2ChildGroupDeliverGiftLeftBinding declares public final fields for each view with an id. Each field is passed in through the protected constructor and assigned in the same order. Three of them carry names that read like generic placeholders: nameText for a StrokeTextView, and descText and countText for TextViews. The layout calls those views vDescTv, vGiftNumTv and vMainTv. Binding field names are expected to mirror the ids, so callers that write binding.vDescTv and similar probably fail to resolve today. Sibling bindings, such as the two-sided gift item, the CP rank item and the voice room activity, have the same mismatch and are being aligned the same way.

I rename the fields, constructor parameters and assignments in place. I keep each one in its existing slot and keep its type. The generated implementation subclass calls this constructor positionally, so parameter order is the contract. Reordering to match the ids alphabetically would silently swap views of the same TextView type. That is why vGiftNumTv stays in the third-from-last slot and vMainTv stays next to it. The StrokeTextView slot becomes vDescTv and stays a StrokeTextView. numberText, valueText, amountText, the image views and the super call are untouched.

Any other use of nameText, descText or countText on this binding then breaks at compile time and needs updating. That includes the implementing subclass and feed adapters or holders, which still need a look. A useful check inflates the item and asserts that each renamed field is non-null and is the view whose id matches its name, for example vDescTv being the StrokeTextView with that id.